The coroutine job that loads streams from the session store into the stream list fragment is hard to read and maintain. It extends and implements classes with opaque short names such as h7.i_2 and n7.e_2, and it calls methods like n, r and t plus helpers like t1.o_2.e0 and l5.b_2.h. Nobody can tell at a glance what these do. The job should be expressed in terms of the standard Kotlin coroutine and runtime types and method names. Its behaviour must stay the same, so it is clear and matches the sibling job classes.

Today LoadGroupsJob extends h7.i_2 and implements n7.e_2, with a two-arg constructor passing arity 2 upward. Its n method casts through r to a fresh instance, runs t with b7.u_2.a, and returns that value. The t method calls t1.o_2.e0 on the result, then l5.b_2.h on MKApp.instance. It queries queryStreams("", 1) and assigns the list straight to fragment.streams. The shape matches a suspend lambda exactly. Arity 2 plus the create/invoke/invokeSuspend trio is how a SuspendLambda implementing Function2 looks. Unit.INSTANCE stands in for b7.u_2.a, ResultKt.throwOnFailure for e0, and Intrinsics.checkNotNull for h. The cast target y7.y_2 is the CoroutineScope.

I am mapping names only, not rewriting this as an idiomatic Kotlin suspend function. The sibling classes are getting the same treatment: LoadStreamsJob (with Ref.ObjectRef and element), OpenConferenceJob and ParticipantsByGroupLoader. Keeping the class shape keeps callers that construct these jobs working. I add the kotlin and kotlinx imports and fix the Javadoc that mentions t. Callers and any remaining references to the old types elsewhere still need a look so nothing keeps using h7.i_2 or f7.e_2 against the new base.

Behaviour must be preserved. A failed result still throws before any work happens. A null MKApp.instance still fails the null check. The query arguments stay "" and 1, the list still replaces the field outright, and invoke ignores the body's return and gives back Unit. A test should run invoke with a scope and continuation against a stubbed session store. It should then assert that fragment.streams is exactly the returned list and that the return value is Unit.INSTANCE.